The game map's pause handler still implements the old UI click callback. The UI toolkit is moving to a stage that reports which sprite was clicked through a new listener contract. The map should keep pausing only when the "pause" sprite is tapped, so it needs to be moved onto that contract.

Right now MapPauseListener implements UiClickListener and overrides onClick(UiSprite). It checks whether the sprite's name equals "pause" and, if so, calls owner.gameScreen.pause(). The UI library now hands clicks to the single SpriteClickListener set through UiStage.setListener, and that interface's one method is onSpriteClicked(UiSprite). The loading screen is also switching to it. A map still bound to the old interface probably would not compile, or would never be registered with the stage. I could wrap the class in a small adapter, but that keeps the old type alive for no benefit. Renaming the interface and the method directly is simpler.

The behaviour itself must not change. Only the sprite named "pause" should pause the game, and every other sprite is ignored. Wherever GameMap creates this listener, it probably now has to hand it to a UiStage through setListener, and that call still needs a look. A test should tap the pause sprite and another sprite, then check that pause() runs only for the first tap.